The view binding classes cast every findViewById result explicitly, and the IDE flags each cast as redundant, which buries real warnings. I want these bindings free of those casts across the project. Missing-view reporting and wrong-type failures must keep working exactly as before.

Each bind method walks a labelled missingId block. For every view it sets id, looks the view up with an explicit cast such as (CheckBox) or (MaterialButton), and breaks out at the first null so the failing id can be named. The casts are probably redundant because findViewById is generic and infers its type from the declared local. So I can drop the cast and keep the typed declaration, and the compiler still checks the type on assignment. That means a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error, so the existing comments stay true and need no edit. I prefer this to retyping the locals as View, which would push casts into the constructor call.

This has to be done for every binding class, including custom types like TitleLayout and MapView, and it probably relies on the compile SDK exposing the generic signature. A test should check two things: a layout missing one view still fails on the first missing id, and a wrong-typed view still throws ClassCastException.